The "recommend this app" share from the main menu sends friends to the wrong Play Store listing. Its link points at a library package id rather than this app's own id (calculation.world.civil_calculations), so recipients cannot find or install the app.

In MainMenuClickListener, the share branch builds an ACTION_SEND intent of type text/plain. The body text is a recommendation line followed by a Play Store details URL whose id is androidx.multidex, and the intent goes out through host.K with a "choose one" chooser. That id belongs to a support library and not to this app. So every share points people to a page unrelated to Civil Calculation. The fix is just to use the app's real package id, calculation.world.civil_calculations, in that URL. I keep the "\n\n" around the link as it is, and I leave the subject and the chooser title unchanged.

I could build the id from the context's package name at runtime, and that would probably follow future renames. But the pro links elsewhere are written out in full as literal ids, so I write this one as a literal too. That keeps it easy to test.

The test should click the main-menu share row. It should then unwrap the chooser's EXTRA_INTENT and check that EXTRA_TEXT contains the store prefix plus calculation.world.civil_calculations followed by a newline. The trailing newline matters: without it, the _pro id would also satisfy a plain "contains" check.